When a message can't be written to the server because the socket's write side is broken, the client quietly closes the channel and the player is told nothing. The "connection lost" alert should appear in this case, as it does for other drops, so the player knows to reconnect.

In Channel's send path, an IOException from writing or flushing `out` only calls close(). The "connection lost" alert probably depends on Connection's `lost` flag, which something else reads to decide whether to show Strings.connectionLost. A failed write never sets it, so the dialog stays empty. A broken read side probably already reaches that alert some other way, but the write path doesn't. The smallest fix is to set `Connection.getInstance().lost = true` right after close() in that catch. That reuses whatever watcher already turns the flag into the dialog instead of calling AppMain from Channel directly. I still need to check that close() doesn't clear `lost`, and that the kick path, which must not show "lost", doesn't go through this catch.

A test should enter the world and hide any dialog. It then swaps Channel's private `out` by reflection for a stream whose write throws, locking on the channel so it doesn't race a send in progress. Then it calls sendReady() and waits up to three seconds for the dialog to show Strings.connectionLost. Afterwards it hides the dialog, because the next test logs in again.